Pressing Back during a game always opens the exit-confirmation dialog, even while a cue ball or striker is being aimed. What players expect is that Back first undoes that aiming step and puts the piece back in hand, and that the exit dialog comes up only when there is nothing on the board for Back to undo. Separately, the in-game menu still has a bird's-eye view entry that should no longer be offered there, because the overview is now reachable from the board's own on-screen controls.

Today the activity's onKeyDown catches KEYCODE_BACK and calls ConfirmExit directly. onBackPressed forwards to super only when glView is null and otherwise also calls ConfirmExit. Either way the board never sees Back, so a player who has picked up the cue ball or striker to aim cannot cancel it with Back. Instead they get the "end game?" dialog. I want one path. onKeyDown delegates Back to onBackPressed, and onBackPressed first offers the key to glView.HandleKeyDown with a synthetic ACTION_DOWN Back event. It falls back to ConfirmExit only when that returns false. When glView is null it still uses the system behaviour. I keep a single entry point rather than putting the board check in both handlers, so that hardware Back and the framework's back dispatch cannot drift apart.

This relies on the renderer returning true from HandleKeyDown only when it actually consumed Back, for example by reverting eShootStriker to ePositionStriker. That return contract needs a look in the GL view and board code. If Back were always consumed, the exit dialog would become unreachable.

The bird's-eye entry in the game menu goes away: R.id.optview leaves the items array and OnGameMenuItem, and the pseudo key KEY_BIRDS_EYE (10003) and its mention in SendPseudoKey's comment go with it. The overview now comes from a HUD control on the board. The menu layout probably still declares optview and needs checking. A test should show that Back while aiming returns the state to ePositionStriker, shows the revert toast, opens no dialog, and that a second Back opens the confirm_end dialog.